The request code in HttpRequester uses names that are hard to read. The key parameter is called `stlk`, and the locals derived from it are `key2front`, `stlkpre` and `datekey`. Their Javadoc only says "秘钥", so anyone touching the encrypted path has to work out what each name means. Please give the parameter and these values descriptive names in `request`, `sendRequest` and `sendHttpsRequest`, and update the docs and comments to match. Nothing sent over the wire should change: not the headers, not the error codes, not the error messages.

When `encryptByAES` is true, `request` passes a string called `stlk` to either `sendRequest` or `sendHttpsRequest`. Both methods then build the encrypted body the same way. They take a random key from `RandomStrings.generate()` and split it into `key1` and `key2`. They take the first character of `stlk` as `stlkpre` and the rest as `key2front`. `key2front` is parsed with `CipherUtils.parseKey` and used to encrypt the random key into `datekey`. The `Data-Key` header is set to `stlkpre + datekey`, and if `datekey` is empty the method reports `PhoneInfo.DATA_KEY_ERROR` and returns before any body is written. None of this behaviour is wrong. The problem is the names. `stlk` says nothing, `key2front` suggests a link to `key2` that does not exist, and `datekey` reads like a date rather than the data key sent in `Data-Key`.

I will rename the parameter to `secretKey` in all three signatures, which matches what the Javadoc already says it is. For the locals I will use `secretKeyBody` for the part after the first character, `secretKeyPrefix` for the first character, and `dataKey` for the encrypted random key, so each name tells you where the value comes from or where it goes. The `@param` tags and the comment above the key split in `sendRequest` change too, because a Javadoc tag naming a parameter that no longer exists is worse than the old name. The same naming cleanup is happening on the `ServiceProxy.sendRequest` parameters, so this keeps the two in step.

The code suggests a bigger option: pull the key-splitting and header setup into one helper, since the comments ask that `sendRequest` and `sendHttpsRequest` be kept in step. I am not doing that here. Merging them changes structure and exception paths, and it should be reviewed separately from a rename that is meant to be behaviour-neutral. Renaming both copies the same way still makes that later extraction easier, because the two blocks will read the same.

Some things must stay exactly as they are. The header name `Data-Key`, the `sdkVersion` value, and the error text `"datekey is empty"` passed to `handler.onError` are observable outside this class. Callers or logs may match on that message, so I will leave it alone even though it uses the old spelling. Evaluation order is also unchanged: the substring calls, the encryption and the empty check all run in the same sequence. An empty `secretKey` still makes `substring(1)` throw. Per the comment in `sendRequest`, that exception ends up in `handler.onError` with the exception's simple class name, and `sendHttpsRequest` probably does the same. The rename does not alter this.

Callers outside the class should need nothing. `request` is package-private and Java arguments are positional, so renaming a parameter cannot break a call site. I will still grep for `stlk` across the project to catch any remaining comments, Javadoc links, or logging that mentions the old name. The other helpers in the class are not touched.

A test should pin down that the output does not change. With a fixed random key and a known `secretKey`, the `Data-Key` header on both the plain and HTTPS paths should equal the first character of the key followed by the encrypted random key, as before. When the data key comes back empty, the handler should still receive `DATA_KEY_ERROR` with the message `"datekey is empty"`, and no body should be sent. Running this once before the rename and once after, with the same assertions, shows the rename is purely cosmetic.